Several Robolectric test classes each carry their own copy of the same "start MainActivity" helper. The copy works around ShadowTabHost by placing a spare TabWidget in the activity's window before setup. The copies have drifted slightly: one takes an Intent and the others don't. Unrelated tests also reach into SweepstakesFragmentTest or EarnPointsFragmentTest just to borrow their helper. I want one shared way for any test to start MainActivity, optionally with an Intent, so the workaround is kept and explained in one place and tests stop depending on each other.

Today SweepstakesFragmentTest has a public static main(Intent) and EarnPointsFragmentTest has a package-level startMain() with no Intent. UserDeviceTest has its own start(). All three build MainActivity through Robolectric.buildActivity and add a TabWidget with id android.R.id.tabs to the decor view. They then call setup(). The workaround is needed because ShadowTabHost answers getTabWidget() from the activity's window, and the fragments' TabHosts are not attached to that window while they set up. EarnTokensFragmentTest borrows EarnPointsFragmentTest.startMain(). SweepsDetailsActivityTest imports SweepstakesFragmentTest just to call main(null). That coupling is the real smell: a fragment test class has become a utility.

TestSupport already holds shared helpers like reset, signIn and await, so I'll put a single startMain(Intent) there. It should carry the explanatory comment and use the Intent-taking form of buildActivity. In this file, sweepstakesSection and presetSweepstakeIdOpensItsDetail switch to it. Then main() and the now-unused imports go: ViewGroup, TabWidget, Robolectric and ActivityController. The other callers move over too. EarnPointsFragmentTest and UserDeviceTest pass new Intent(), which means UserDeviceTest now needs to import Intent. EarnTokensFragmentTest also passes new Intent(). SweepsDetailsActivityTest passes null, so the helper must accept a null Intent the way the Sweepstakes copy did. I should check that Robolectric's buildActivity(Class, Intent) still treats null sensibly. I could keep a no-arg overload, but explicit arguments keep one signature.

No behaviour should change. The existing tests are the check: the Sweepstakes grid still loads, the deep link to sw-tv still opens SweepsDetailsActivity, the offer-wall SDK still starts, and device assignment and logout still happen. All of these go through the shared helper.